The WeChat config initializer no longer compiles against the current Kotlin types. It calls Java-style setters on CoreRouter.Config, reads a `member` that MemberStore does not expose, and calls `getInvite_code()` on Member. The app should still set debug off, the WeChat app id, and the member id and invite code only when a real member id is stored.

WxConfigInitializer.configure turns debug off, sets the WeChat app id, loads the stored Member and, only when `member.id` is not nullish, sets both the member id and the invite code. The calls it makes, `setDebug`, `setWxAppId`, `setMemberId`, `setInviteCode` and `getInvite_code()`, are probably Java-style accessors. Kotlin does not synthesize them for properties declared in Kotlin, which CoreRouter.Config and Member most likely are. On the session side, MemberStore's cached field is private and is being renamed to `cachedMember`, so `store.member` cannot be relied on. The public way in is `getMember()`, which falls back to the saved JSON or an empty Member.

I could add setter shims to Config instead, but assigning the properties directly is simpler and matches how the types are declared. The nullish guard and the pairing of member id with invite code stay as they are. A test should check that debug and the app id are always set, that both member fields are set when an id exists, and that neither is touched when the id is nullish.